When the player first drags to aim in level 1, the gun barrel jumps sideways instead of turning where it stands. The barrel should rotate in place, and a shot fired before any drag should still leave from the muzzle of the level barrel.

In GameLayer the barrel's gun_body is created with an x offset of 1.1f past the left blocks. getxy later rotates this same body, and it probably places it with a 1.0f offset. So the first drag moves the barrel by a tenth of a metre along with turning it. I want the creation offset to match the one getxy uses, so nothing changes the position but the angle. I don't want getxy to preserve whatever x the body happens to have, because then the pivot and the muzzle maths would no longer agree with the body.

There is also an edge case. Before any drag, shell_x and shell_y are never set in the lines I have, so a shot would start from wherever they default to. I will set them to the muzzle of the level barrel, 4 m out from the pivot, right after the gun fixture is created. Nearby, the right wall's block makes a second setType call on top_BodyDef by mistake, and it should be on right_BodyDef.

In PlayTest's drag test, I'll record gun_body's x before shoot(30). After the drag I'll assert that it is unchanged, alongside the existing checks on the angle and the muzzle.